The single-post screen is a bare-bones layout of its own: title, text, author name, plain like and favourite buttons, a share button and a join button. It differs from the post card in the feed. It has no video, no way to open the author's profile, no follow control, and a share button even where sharing isn't allowed. A group owner always sees the join requests inline.

The post screen should show the same post card the feed uses, with its video, author, follow, sharing and group controls. The like count must count the viewer's own like only once. Tapping like or favourite before the viewer's marks have loaded must not be lost. Join requests should sit behind the card's approvals control.

Today PostScreen's load() runs postLoader to fill the post, comments, liked, favorited and hasVideo. It then stores the raw PostGroupState. The body draws its own text and two Buttons that call updatePostMembership with the negated mark. The share button calls SupabaseAppRepository.KIND_14.prepareShare. The join button goes through PostJoinCoroutine().reviewPost. For an owner, JoinRequests is rendered directly from conversationId with memberCap falling back to 12. None of this matches the feed card, so the screen lags behind every feature the card gains.

I want to render PostCardContent here instead. The card takes its state as plain, loosely typed MutableState holders: message, group, video, author, image, approvals, sharing, following, plus liked, favorited and comments. So I switch those holders to untyped MutableState and cast where the existing typed helpers still need them: postLoader, VisibilitySwitches, CrowdSheet and the comment loop. load() also has to supply what the card reads:
- whether sharing is allowed, from AppealRepository.KIND_0.isShareAllowed, falling back to true on failure;
- the group, converted through a GroupDetails.of helper that yields nothing for non-group posts and uses the post's own group id when the viewer isn't told the chat's id;
- the post's video row, through a new fetchPostVideo;
- the follow state, but only when the author isn't the viewer.

The card reports author taps through a consumer. I forward those into ProfileNav.viewing with a LaunchedEffect keyed on the author state. The card calls act-like lambdas for errors and joins, so the generic error and grp_joined messages move into those callbacks.

The like count needs care. The card shows the others' likes plus the viewer's own, but Post.likesCount already includes the viewer's like. Passing it straight through would show 2 for one like. I snapshot likedAtLoad after each load and hand the card a copy whose likesCount drops one when the viewer liked at load. I key that on the snapshot, not on the live liked state, so a local toggle doesn't shift the base.

There is a second problem. If the card appears before the marks arrive, a tap can be overwritten by the load's result. So the post stays hidden until likedAtLoad is non-null. The existing rule that loads run to completion stays as it is.

Join requests now show only when the card's approvals state is on. They read groupId, memberCount (defaulting to 0) and memberLimit (defaulting to 12) from the group details. The separate "Comments" header goes away, probably because the card has its own comment section. The per-comment rows with delete stay below the card.

Elsewhere, PostRepository needs updatePostMembership declared so the card can use it through the interface. Post needs JvmField accessors and the extra names the card reads. The card's support types (GroupDetails, ViewMode and the video-state wrappers) need a home. I also construct a VideoApiClient that takes its token from the current Supabase session.

Tests should pin down several things:
- Liking shows a count of 1 and adds the likes row, and favouriting adds the favorites row.
- Reopening the post with both marks on shows "on" and "1" but never "2", which proves the like is counted once.
- Unliking and unfavouriting empties both tables and shows 0.
- In the approval-group flow, the owner must press post_group_approvals before join_approve_ appears, and approving still reaches "2/12 members".